The CommSec proxy navigation view model no longer builds against the shared APIs it depends on. Its generic arguments to the base view model are in the wrong order, the two domestic asset overview navigation events are called with parameter names they no longer accept, and the international markets search switch is called as a function when it is read as a value. The view model needs to compile again and route users exactly as it does today.

CommSecProxyNavigationViewModel extends BaseViewModel with state, intention, event as its type arguments. Other view models, MarketDisclosureInfoViewModel for one, already pass state, event, intention, so the base class probably declares them in that order. OrderPadProxyViewModel has the same swapped order and is being fixed the same way. In the domestic asset overview branch, ShowInvestingDomesticAssetOverViewComposable is called with securityCode and marketCountry, and OpenCommSecDomesticAssetOverview with code and marketCountry. Both are fed args.stockCode and args.marketPlace, so the parameters are probably now named stockCode and marketPlace. The INTERNATIONAL_SEARCH_SCREEN branch calls commSecAccountDetailsSwitch.isCommSecInternationalMarketsSearchEnabled() with parentheses. The switch probably exposes this as a property now, as investmentTradingSwitch does with isEverydayInvestingInvestWithdrawEnabled.

I want to fix the call sites to match the current APIs. Putting back the old base class order, or keeping the old parameter names as aliases, would pull the rest of the codebase the other way. These are only renames, so the values passed stay the same: stock code, exchange code, market place and account info still go to both events. The domesticAssetOverviewLumenUpliftFlag choice and the international search fallback stay as they are. Other users of these events and switches probably need the same update, and I should check for them.

Tests should pin down that the flag picks the composable event when on and OpenCommSecDomesticAssetOverview when off, each with the right four values. They should also check that the international search screen opens OpenCommSecMarketsSearchDirectory when the switch is on and falls back when it is off.